DispatchRunnable's notification-open and token-fetch branches call into classes and methods with opaque names (k_2.a, q_2.b). Their meaning is unclear, so nobody can confirm the runnable does what its comments claim. These branches should call the Firebase Messaging APIs they represent, under their real names, so the dispatch behaviour is readable and can be checked.

Case 1 of DispatchRunnable casts target to k_2, then ignores that receiver and calls the static k_2.a(intent). This is the notification-open branch, so this is really MessagingAnalytics.logNotificationOpen. The call is static, so I can drop the unused cast and local. That also means an unrelated target can no longer trigger a ClassCastException on this path. Case 2 casts target to a producer and hands producer.b() to a TaskCompletionSource. This is FirebaseMessaging.blockingGetToken(). I keep the existing try/catch, so a failure to get the token still fails the task through setException and does not escape the runnable.

The jb imports get replaced by the com.google.firebase.messaging ones. Whoever builds these runnables now has to pass a FirebaseMessaging instance for case 2, and those call sites still need a look. A test should check that case 2 completes the task with the token on success, and with the exception when blockingGetToken throws.